Several helpers store a result in a local variable only to return it on the next line. Some also keep values that are never read, such as unused timing variables, and one has a redundant cast. This is lint noise. Clean these up across the utility classes without changing any behaviour.

In WifiManagerHelper, the two formatting methods build a dotted string from the shifted and masked byte segments of the int. One assembles segB through segE and the other assembles ip2, ip1, ip0 and ip00. Each method assigns the concatenation to a local, address or gate, and then returns that local straight away. The extra variable adds nothing. The parentheses around the concatenation are also redundant. Returning the expression directly keeps the same segment order and the same string, so callers see no difference.

I am doing the same in the sibling classes. In Md5Utils the hex buffer string is returned directly. In ApkScanner the returned locals go, and so do the unused start and end timestamps in getInstalledApks. In FormatUtils the float cast in front of a float division is redundant, so it goes too. I am not reshaping the bit extraction itself. The point is to remove lint noise, not to refactor. A test should check that known int inputs still produce the same dotted output, because the segment order is exactly what a careless edit could swap.